The trip overview screen and its timeline tab ask for navigation under their own names: a trip's details, writing or reading a note, changing a photo, place details, flight details, a destination, adding a destination, a commute, and the timeline mixer. The generated directions class for the overview only offers its own names, such as tripDetails, writeNote, placeDetails, commutes and collectionMixer, so those call sites do not resolve. Callers should be able to ask for each destination by the name the screen uses and get the same directions the class already builds.

TripOverviewFragmentDirections already builds each NavDirections from instance methods: tripDetails, writeNote, changePhoto, readNote, placeDetails, flightDetails, destination, addDestination, commutes and collectionMixer. The writeNote path, for example, checks that writeNoteArgs is non-null and returns a TripOverviewToWriteNote. The overview fragment and the new timeline fragment navigate with their own verbs instead: toTrip, toWriteNote, toMiroVelDetails, toCommute, toTimeline and so on. Nothing on the directions class answers to those names, so the callers cannot compile.

I could rename the existing methods, but other screens probably call them under the current names, and those need a look before anything is renamed. The safer route is thin static entry points that take the same arguments, create a TripOverviewFragmentDirections and hand off to the matching method. That keeps one place that builds each action. Null checks and argument checks stay where they already are. The mapping is not always name for name: toMiroVelDetails goes to placeDetails, toCommute to commutes, and toTimeline to collectionMixer with no arguments. toDestination forwards trip, destination and transition args together. toAddDestination forwards the access params, the count of non-generated visits and the home-at-end flag unchanged.

Making them static keeps the call sites short. It assumes the directions class can be built with no arguments, as these new methods do. A test should check that each helper returns directions equal to the matching instance method for the same arguments. It should cover the renamed pairs in particular, so toTimeline points at the collection mixer and toMiroVelDetails at place details.